The click closure for DownloadBrowserClickListener reaches into a static click-body helper on the listener, and that helper probably no longer exists there. The closure should run the listener's own click handling, so the download-browser click keeps working and the code builds.

Right now run ignores its args. It reads state[0], state[1] and state[2] as listener, view and join point, and passes all three to the static DownloadBrowserClickListener.onClick_aroundBody0. That ties the closure to a separate static body, and the listener probably no longer provides one. The sibling closures for PersonalIntroClickListener and CertificatePhotoClickListener in the same package have the same problem and need the same fix. I will cast state[0] to the listener and call its public onClick with state[1]. The join point slot is then unused, so the JoinPoint import goes. I prefer this to keeping a separate static body, because the behaviour then lives in onClick alone.

The risk is recursion. If the listener's onClick still builds a closure and hands it to the aspect, calling onClick from run would loop forever. I need to check that onClick now does the work directly. The state packing order still has to match the casts. A test should check that running the closure calls the listener's click action exactly once with the packed view, and that it does not re-enter the aspect.